Many state fields on the game canvas have names that say nothing true about their use. A flag meaning "the level-clear panel is open" is called downHeld, and the hint life icons are called enemies. Code that resets state, like the activity's finish-and-return-to-menu path, cannot be checked for correctness. Each field should be named for its real role, with no change in behaviour.

The activity reaches straight into MyMIDlet.instance.canvas and sets its fields. When the finished flag is set, it renders, saves extra data, starts transition 2 and clears a group of flags. Among those flags are bossIntro, overlayC, downHeld and needRetry, and the path sets exitRequested to true. The code that sets them elsewhere shows what they really do. downHeld is the level-clear panel, which GameScreen2 opens when a level is cleared. overlayC is the pause panel, and needRetry is the frozen clock. exitRequested asks for menu music, and bossIntro is the confirm-OK press. The array behind the hint loop, which resets at most four actors for the first hintCount - 1 entries, holds life icons, not enemies. I rename them on the declarations in GameScreen and at every use, in GameScreen2, the tests and here.

A rename keeps behaviour the same, so the activity only needs its references pointed at the new names. I could add setter methods on the canvas, but that grows the change and reaches past the naming problem. Every file that names these fields has to change in the same step, or the build breaks. The existing PlayTest checks already wait on the level-clear panel and the shown result buttons. A useful extra check is that the finish path clears the level-clear panel, the pause panel and the frozen clock together.